The push-token sync task does not line up with the notifications kit as it now stands. Its retry setup uses a builder call whose name is unclear and gives no starting delay. It reads the tracker and the token-sync provider through registry members that no longer match the registry. Token sync should retry with exponential backoff from WorkManager's minimum delay. It should send the token through the network-call provider the app supplies in settings, and it should report failures to the registry's tracker, so tokens reliably reach the server.

Today the task builds a one-time request for FCMTokenSyncWorker. For backoff it chains `.d(BackoffPolicy.EXPONENTIAL, TimeUnit.MILLISECONDS)`, a call whose name is unclear and which passes no delay at all. WorkManager's `setBackoffCriteria` needs the policy, a delay and a unit. I pass `WorkRequest.MIN_BACKOFF_MILLIS` as the delay rather than invent one, because the comment only asks for exponential retries and the minimum keeps WorkManager from clamping anything.

Both error paths call `NotificationsRegistry.getTracker()`. The other kit code now reads the registry's `tracker` property directly, so I switch both catch blocks to the same form. Their behaviour stays the same: log through `logCriticalException`, or do nothing when there is no tracker. The sync itself goes through `settings?.fcmTokenSyncProvider`. The registry settings should now hold the network-call provider instead, probably typed as the new single-method token-updater interface, so I use `fcmTokenSyncNetworkCallProvider`. I still need to confirm the settings class names it exactly that way.

The semantics I keep are these: missing settings or a missing provider count as not synced, and the timestamp is stored only after a true result, so `isSyncDue` stays true after any failure. The app's updater runs Retrofit synchronously on the worker thread. A network error therefore throws inside the sync block, lands in the outer catch, gets logged, and leaves the timestamp unset.

A test should use a fake provider. Returning true should store the timestamp. Returning false, throwing, or having null settings should each leave the sync due. It should also check that the scheduled request uses exponential backoff at the minimum delay.